SelectBoxItem stopped compiling once TVerIcons.getIcon began returning an ImageVector instead of a Painter. The information-circle icon and the expand-more icon both still pass the result as a painter. The component needs to build again, and both icons should look the same as before.

In SelectBoxItem, two Icon calls take TVerIcons.getIcon(...) through the painter parameter. One uses TVerIconType.INFORMATION_CIRCLE and the other uses iconExpandMore, and both pass true as the second argument. getIcon now gives back an ImageVector. Other callers in the project already assign its result to ImageVector-typed slots, such as MSizeButton's leftIcon, which goes to Icon(imageVector = it). So a painter argument here no longer type-checks. The simplest fix is to switch each call to Icon's imageVector overload. I could wrap the result with rememberVectorPainter, but that only adds a conversion the API has already made unnecessary.

Both calls pass the second argument by position, so the rename of that parameter to fill (seen at other call sites) does not touch them. Size, tint and contentDescription stay as they are. Remaining getIcon call sites still need a look. The preview or screenshot check should confirm that both icons render at iConSize and iconExpandMoreIconSize with their current tints.